The CGM simulator connect screen has fallen out of step with the code around it. Its view-model state now exposes a differently shaped set of fields, the gap time is shown as one piece of text instead of separate hour and minute views, and the snackbar and destination helpers it uses have changed shape. The screen should build again and behave as before: show time between values, data gaps and the gap time (for example "07:05"), show a persistent snackbar when the user is offline, and still pass the connected service id when the screen is opened.

Today the activity collects `timeInBetween`, `hasDataGaps`, `gapOffsetHour` and `gapOffsetMinute` from `viewModel.state`. It pads the hour and minute to two digits itself and writes them into `tvGapHour` and `tvGapMinute`. The minute collector also skips `distinctUntilChanged`, unlike the others. The state now names these fields `timeBetweenValues` and `dataGaps`, and it offers one preformatted `gapTimeFormatted` string. So the activity should stop formatting and just bind that string to a single gap-time text view. I still need to check that the layout has `gapTimeText` and no longer has the two old views, and that the view model's formatting keeps the zero padding. Splitting the string back into hour and minute here would only duplicate logic that now lives in the view model. With one collector, `distinctUntilChanged` covers the gap text as well.

Two other call sites follow helper changes. The offline snackbar becomes `binding.root.indefiniteSnackbar(...)`, so I should confirm that extension exists and still shows the snackbar indefinitely. The companion `Destination` drops its inline `putExtra` lambda and passes `intentDecorator = CgmSimulatorConnectActivityCompanion1`. That name is unclear, so I need to confirm the object really puts `KEY_CONNECTED_SERVICE_ID` with `args.connectedServiceId`. The key stays private in the companion, so I also need to check how that object can see it. If the extra goes missing, the screen opens with no service id.

Tests should pin down a few things. The gap text should show the padded "HH:MM" form, for example "07:05". The toggles for time between values and data gaps should react to state changes as before. `USER_OFFLINE` should still show the persistent snackbar with `backendServiceListNotificationWhenOffline`. And an intent built through the destination should carry the connected service id under the expected key.